The merchant response class no longer builds against the shared HTTP response parser. That base class has renamed its state fields and its parse hook, and the old XML-to-JSON converter library is gone. The class also cannot be handed to the HTTP layer as a response bean, because it does not meet that layer's response contract. As a result, merchant calls cannot be parsed or returned the way the other responses in the SDK now are.

The class should compile and behave as before:
- it decodes and decrypts the reply, turns the XML into JSON and unwraps the `ipay` element;
- `respCode` `000000` means success;
- an `errCode`/`errMsg` query reply is reported as a failure.

It should also expose its code, message and data to the HTTP layer.

At present MerchantResponseBean reads the raw reply and parses it as a query string. If `errCode` is absent, it decrypts the payload with the key read from assets and converts the XML with XmlParser. It then unwraps `ipay` and calls parseResult. That method reads `head.respCode` into `code` and `respMsg` as the message, and treats `000000` as success. On an exception it sets `resultCode` to "1" and `message` to the exception text. Every one of those inherited names has gone from ResponseParser. The sibling parsers, PayResultResponse and AdResponse, are being moved to write `status`, `content` and `rawBody` and to override parseJson, and the other ResponseParser subclass is being moved to `errorCode`/`errorMessage`. PayResultResponse is also being moved to convert XML through XmlToJson.Builder(...).build().toJson(). This class has to follow the same contract, or it stops compiling.

I am keeping the control flow exactly as it is and renaming only the state. The error-code branch fills `errorCode` and `errorMessage`. The exception branch sets `status` to "1", `success` to false and `content` to the message. In parseJson, the response code goes into `rawBody`: `respCode` on the normal path, or `errorCode` when the JSON is empty. The `000000` comparison moves with it. Putting a code into a field called `rawBody` reads oddly. But PayResultResponse and AdResponse are to store `resp_code` and `code` there, so consistency with the other parsers matters more than the name. The XML swap keeps the same `ipay` unwrapping. XmlToJson may shape repeated or attribute elements differently from the old parser, so the `head`/`body` lookups need checking against a real payload.

The class also has to implement HttpResponseBean so the HTTP layer can drive it directly. Both init overloads delegate to the base class: the stream version to setStream and the string version to setContent. That way the existing decode path in the parse method still runs. I still need to confirm that those setters exist in the base class and trigger parsing. The accessors map as follows: getResponseMessage returns `content`, getResponseCode returns `rawBody`, and getResponseData returns the unwrapped `json`. This class has no progress reporting and no list payload, so progress does nothing and totalCount returns 0.

There are a few edge cases. When decryption yields empty data, the early `setResult(false, "data error")` return stays as it is. After an exception, `json` may be null or an empty object, so callers of getResponseData must handle that. The message is expected to come from whatever setResult writes into `content`; I should verify that in the base class. If setResult writes somewhere else, getResponseMessage would return stale text. Other callers that still call parseResult, or read `code`, `message` or `resultCode` on this bean, need to be found and updated.

Tests should cover five cases:
- A query reply with `errCode`/`errMsg`: getResponseCode returns the code, getResponseMessage returns the message, and success is false.
- A decrypted XML reply wrapped in `ipay` with `respCode` `000000`: success is true, and getResponseData returns the unwrapped object.
- A non-`000000` code: it is reported as a failure with `respMsg`.
- An empty reply with no error code: it produces "response is empty".
- A forced exception: `status` becomes "1" and the exception text becomes the message.